Push notifications and deeplinks cannot open a tutor's batch details screen today. The handler only knows screens such as downloads, linking a student, offline downloads and free material, so a push meant for one batch never reaches it. The handler should route such deeplinks to that batch, opening the requested tab and, when given, the requested video, the same way material links already carry a tab and a video.

The handler keeps a map from screen keys to activity class names, such as "SCREEN_MATERIAL" to FreeResourcesActivity. A `when` on the key then attaches extras to the intent. Material links already pass paramOne as "PARAM_TAB_NAME" and paramTwo as "PARAM_VIDEO_ID". There is no entry for batch details, so a push naming that screen has nowhere to go. The fix fits the existing pattern. I add a "SCREEN_BATCH_DETAILS" entry pointing at co.valmera.app.ui.tutor.batchdetails.BatchDetailsActivity, and a branch that puts paramOne as "PARAM_BATCH_CODE", paramTwo as "PARAM_BATCH_TAB_NAME" and paramThree as "PARAM_VIDEO_ID". I keep the class name as a string, as the other entries do, rather than referencing the class directly.

The extra keys must match what BatchDetailsActivity actually reads, and I still need to check that. I reuse "PARAM_VIDEO_ID" because material links use the same key. A deeplink may omit paramTwo or paramThree, which would put nulls in the intent. I need to confirm the activity falls back to a default tab when the tab name is null, and does nothing when the video id is null. A test should build a batch deeplink with all three params and check that the intent targets BatchDetailsActivity with the batch code, tab and video extras. A second case should cover a deeplink with only the batch code. The tutor home tests that route pushes probably also need a batch case.